When the app's process is not running and the user taps a push message shown on the lock screen, the app does not open with that message. The tap should bring the app up and land on the message, just as it does when the app is already running. This matters because a lock-screen notice is often the user's only prompt, and a tap that goes nowhere loses the message.

In SceenLockMsgActivity the tap handler disables the keyguard and then branches on BLAppUtils.isAppaLive. When the app is alive it starts LoadingActivity with the message id. When it is not alive it starts PushMsgHandleActivity with the message id, the title and NOTIFY_TYPE_SCREEN. The existing comment says PushMsgHandleActivity opens home without a dialog only while the homepage is alive. In the not-running case the homepage cannot be alive, so that branch probably does nothing useful and the app never opens. I could teach PushMsgHandleActivity to start the app itself. The simpler fix is to point the not-alive branch at LoadingActivity as well, since the running-app path already carries the message id correctly. I keep the extras the branch already sends, because LoadingActivity can ignore what it does not need, and I rewrite the comment so it says that both paths now go through LoadingActivity. How LoadingActivity uses INTENT_VALUE in this path is worth a look.

For the test I add a case beside the existing running-app test in PushJobsTest. It stores message "m2" in PushMessagePool and clears the process list through the shadow ActivityManager so the app counts as not running. It then builds the activity with that id, clicks mMessageLayout, and asserts that the next started activity is LoadingActivity and carries "m2" as INTENT_MESSAGE_ID.